ThumbnailSaveListener still calls the old thumbnail path helpers on TranslatePenFiles, getThumbnailFile and getThumbnailSaveFile. These no longer line up with the file API the rest of the app uses after the FileManager move. The thumbnail step should read the downloaded image and write its thumbnail to the same paths every other caller uses.

The listener splits the download tag on "#". It takes the user id from index 0, the session remote id from index 1 (parsed to Int) and the image id from index 3. It asks TranslatePenFiles for a source path and a destination path. It decodes the source with get() off the main thread, trying portrait bounds first and falling back to 800×600. It then writes a JPEG at quality 90 through a FileOutputStream. ImagesActivity now resolves full images with TranslatePenFiles.getImageFile(userId, remoteId, imageId). I want this listener to read from that same file. Its output should go to the thumb path, getThumbFile, with the same arguments.

This is only a rename of the two path calls. The tag parsing, the decode bounds and the compression stay as they are. I still need to check that getImageFile and getThumbFile exist with an (id, Int, String) signature. I also need to check that whatever displays thumbnails reads from getThumbFile. A test should feed in a tag like "user#5#x#img" and assert that the thumbnail lands at getThumbFile("user", 5, "img").